When the Pdd detail request fails with a non-2xx status, or the response carries no data, subscribers get a null item instead of an error. With RxJava this probably crashes or confuses downstream code. Failures should arrive as errors that carry a useful message.

Right now the success branch in PddDetailModelImpl parses the body with PddDetailResponse.objectFromData and calls emitter.onNext(pddDetailResponse.getData()) without checking it. That value can be null. The non-success branch calls emitter.onNext(null) outright. Both paths then reach emitter.onComplete(). RxJava 2 observables reject null items, so these paths probably throw inside the emitter rather than reaching the subscriber's error handler. Either way, callers cannot tell "no detail" apart from "request failed".

I will take the PddDetailBean into a local. If it is non-null I emit it as before. If it is null I call onError with a message saying the response has no data. The non-2xx branch will call onError with the response code in the message. Both error paths must return right away so that onComplete does not run after onError. I considered emitting an empty bean instead. That would hide the failure, so I rejected it.

Callers that probably null-check the item in onNext still need a look, so their handling moves to onError. A test should pin down three cases: a non-2xx status gives an error containing the code, a 2xx body without data gives an error, and a valid body gives exactly one item followed by completion.